Article list items can crash while binding when the view count from the server is not a plain integer. Examples are a preformatted value or one too large for an int. The list should still render, and it should show the raw view text when the value can't be formatted.

In `ArticleHolder`, when `opusInfo.getViews()` is non-empty, the code passes `Integer.parseInt` of that string to `FormatNumUtil.formatCount` and sets the result on `article_view_count`. The comment above assumes the value parses as an integer, but nothing enforces that. A string with a decimal point, separators, a suffix like "万", or a number beyond int range throws `NumberFormatException`. That exception crashes the binding and takes the list with it.

I'm wrapping only the parse-and-format call in a try/catch for `NumberFormatException`. On failure I set the raw `getViews()` string instead. The icon visibility check stays as it is. The value is non-empty in that branch, so showing it as-is is reasonable, and it's probably already human-readable if it isn't numeric. Parsing to a long would cover overflow but not non-numeric text, so the fallback is more robust. A test should bind values like "123", "1.2万" and "99999999999". It should check that the first is formatted and that the others appear verbatim without throwing.